ArticleListActionDispatcher in the search package still depends on placeholder interfaces, mapping.Mapper and callback.Callback, that have no clear meaning. The dispatcher should use the real library function types, Kotlin's one-argument function and RxJava 2's Function, so its contracts are clear and consistent with the rest of the codebase.

ArticleListActionDispatcher implements Action1, Func1 and mapping.Mapper. It holds a target typed as callback.Callback and a mode that chooses which presenter lambda body runs. Mapper and Callback have unclear names and no obvious origin. Sibling classes such as PlaySwitchFunction are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 for the same roles, so this class should follow that pattern. I could keep the placeholder types and just add documentation, but that would leave the dispatcher out of step with the rest of the project.

I plan to swap the imports, the implements clause, the target field type and the constructor parameter. The method bodies probably cast or invoke target, so I need to check they compile against Function1 and that the Mapper method becomes apply with a throws clause that fits RxJava 2. Callers that build the dispatcher with a Callback need updating as well. A test should confirm that each mode still routes to the same body through call and apply.